When a user captures the front of their ID card during real-name certification, the photo is taken but nothing follows: no crop, and no recognition step. The capture should return to the certification screen so the picture goes through crop and OCR, and the user's ID details can be filled in.

Right now startIdCardOcr launches CameraExpActivity with plain startActivity. It writes the photo to a path from FaceFileUtils.getSaveFile but keeps only that path as a local string. The method's own comment admits that onActivityResult never fires for this capture, so the picture is left unused. The onActivityResult handling for the OCR helper probably expects camera request code 19 and reads the file from the photoFile field. So I launch with startActivityForResult using 19, and I assign the File to photoFile before taking its absolute path. That way the handler finds the same file the camera wrote.

Using that existing request code and field is simpler than adding a separate callback path. I still need to check two things in the onActivityResult branch for 19: that it handles RESULT_CANCELED without touching a missing file, and that photoFile is not reset elsewhere before the result arrives. I will also update the comment. A test should pin down that a successful capture leads to crop and recognition on the photoFile path.